When the link to the online-service server drops after a successful login, the SDK does not get the connection back by itself. The client stays disconnected until the app calls connect again, and anything that watches connection status gets no sign that recovery is under way. What is wanted is that a lost link is re-established automatically. Registered connection-status listeners should hear "reconnecting" and then "reconnected", and the client should report itself connected again afterwards. This matters because users of the chat drop out silently whenever the network or server blips.

The SDK today connects in two steps: first a visitor login through connect with user details, then a socket connect. After that, isConnected is true and the frames flow. A listener interface already exists for connection status. It has callbacks for connecting, connected, disconnected, reconnecting, reconnected and kick-out, and it is registered through addOnlineConntectStatusListener (the misspelling is in the public name, so callers have to use it as is). As I understand it, when the socket closes unexpectedly nothing in the client schedules a new connect. So onReConnecting and onReconnected probably never fire, and the client just stays down.

I plan to handle an unexpected close inside the SDK itself. It should notify onReConnecting, open a new socket with the session it already has, and on success notify onReconnected. It should not go through the full visitor login again. The other option is to make the caller call connect, but that breaks the listener contract, since the reconnect callbacks would have no meaning. I have to tell an unexpected close apart from a deliberate disconnect or a kick-out, so that those cases do not trigger a reconnect. I also need to check that the reconnect path does not fire onConnecting or onConnected as well. The test expects exactly reconnecting followed by reconnected.

To test this, the stub server's online handler has to be able to close all live connections. So OnlineHandler, which the test reaches through server.state under the key "online", needs a dropConnections method. The test logs in and connects, then registers the status listener, drops the connections and waits for "reconnected". It asserts the status list is exactly reconnecting then reconnected, and that isConnected is true again. At the end it removes the listener with removeOnlineConnectStatusListener so it does not leak into other tests. I will also update the class comment to mention reconnect.